In the meeting chat's attendee picker, tapping the search icon shows the search field, but the icon's surrounding container stays visible. Toggling search leaves a stray empty slot or overlap in the header. Showing and hiding search should swap the whole icon area cleanly with the search group.

Right now three places toggle only `searchButton` itself between VISIBLE and INVISIBLE: when the attendee picker opens, when `tv_cancel_search` is tapped, and when `im_search` is tapped. The icon most likely sits inside a wrapper view that has its own size, padding or background. Hiding just the icon leaves that wrapper on screen, so it still takes space and probably shows its background next to `searchGroup`. The fix is to toggle the icon's parent instead, using `searchButton.getParent()` cast to View. Because the parent contains the icon, the icon disappears with it.

I could add a new field for the wrapper, but casting the parent keeps the edit small and does not require an id in the layout. The catch is that this depends on the layout: the parent must be that wrapper and not a shared row that also holds other views. I need to check the XML before relying on it. All three spots have to change together, otherwise open, cancel and search end up out of step. A test should open the picker, tap search, then cancel, and check that the wrapper and `searchGroup` are never both visible.